In the horizontal mall list, each line's maximum width comes out far too narrow. Only the screen width gets divided by the item count, so the full margin and all the gaps come off each share. Lines should split evenly whatever space is left after the margins and gaps.

In the constructor of AdapterMallHListViewLine, when the branch that sets max_w to 0 is not taken, max_w is computed as getScreenWidth(context)/size, and then ui_10_dip and ui_5_dip*(size-1) are subtracted from that one share. Because of operator precedence, every line loses the whole outer margin and every gap, not just its own part. The comment says the same thing: 1080 px with size 4, a 30 px ui_10_dip and a 15 px ui_5_dip gives 270 − 30 − 45 = 195. The comment's own intent is "an equal share of the screen minus the gaps," and that needs the subtraction done first and then the divide.

I'll put brackets around the screen width minus both spacing terms and divide the result by size. That gives (1080 − 30 − 45) / 4 = 251 with integer division, and I'll update the comment to match. The result is still an int, so any remainder pixels are dropped, which is fine. I should check the earlier condition for small sizes, because the size-1 term assumes size is at least 1. A test should pin down that 1080/4/30/15 gives 251, and that size 1 gives the screen width minus ui_10_dip.